Several view classes, including FastPlayerView, mark nullability with in-project annotations such as NonNull4, Nullable and NullableParam instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognise these as nullability contracts, and the odd names make the code harder to read. The wanted outcome is that these classes use the standard AndroidX nullability annotations throughout, with behaviour unchanged.

FastPlayerView imports NonNull4 and Nullable from the unnamed package. It puts NonNull4 on the parameters of its anonymous player listener, in onPlayerError and onPositionDiscontinuity. Tools treat these as arbitrary annotations, so the nullability contracts give no warnings. The same pattern runs through MyFragment, MultiKeyCache, the empty-list views and the chat item views. One of them, EmptyListView, uses NullableParam instead of Nullable. The fix is mechanical. I add androidx.annotation.NonNull and androidx.annotation.Nullable, drop the unnamed imports, and swap each usage. No logic changes, so the listener bodies stay as they are, including the play() call on discontinuity.

I could retarget the unnamed annotation classes to extend or alias the AndroidX ones. Java annotations cannot inherit, though, so replacing the references is the only clean route. In this file Nullable is imported but none of the changed lines use it. I keep the AndroidX import so any other use of Nullable in the file still resolves, but that still needs a look. Once every file is converted, the unnamed NonNull4, Nullable and NullableParam classes may have no users left. That needs checking before deleting them. The check that matters is a clean compile with no unnamed annotation imports left. Behaviour tests are not needed.